On the remote-file panel, the "more" title button does not open the player's more sheet. It only switches the controls' browse mode. It should open the more menu with just the actions that work on a remote file. The reporter class also carries unrelated callback roles whose casts can throw ClassCastException, and those roles should go.

Right now TrackingFailureReporter implements three interfaces over one untyped target. onButtonClick casts target to TitleBarController and calls controls.setMode(BrowseMode.Scope.REMOTE_FILE_ONLY). That changes a mode but never shows the menu the button is meant to open. get() casts the same target to TrackingEvent to build a "Dispatching tracking fail to server" string, so one object is trying to be two different things. ActionRunnable, SubtitleDragListener and CallbackDispatcher have the same mixed roles being dropped around them. I'll keep this class to TitleBar.ButtonClickListener only. The click will call player.showMoreMenu with MoreMenuSheet.Mode.REMOTE_FILE_ONLY, and I'll delete get() along with the ValueProvider and ResultCallback2 roles and the tracking and BrowseMode imports.

Any code that still registers this class as a ValueProvider or ResultCallback2 will stop compiling, so I need to check for such registrations. I also need to confirm that the player exposes showMoreMenu and that the mode enum exists. A test should click the button with a TitleBarController target and verify that the more sheet opens in REMOTE_FILE_ONLY mode.